The account picker adapter in the contact editor is hard to read because its local names and parameters say the wrong thing. The constructor's list parameter is called accountDetailsIds, yet it holds AccountTypeInfo objects, not ids. The list built from AccountManager is called accountNames, though it collects type infos. The authenticator array has the throwaway name tmpAuthDesc, and the icon local is iconC. Please give these names that describe what they hold, so the code can be read and changed with confidence. Behaviour must stay exactly the same. This is a cleanup with no functional change.

The adapter takes an ArrayList whose items getView casts to AccountTypeInfo. The constructor parameter is named accountDetailsIds, which suggests identifiers and misleads anyone reading the class comment next to it. In the static builder I fetch every Account from AccountManager and then the AuthenticatorDescription array. For each account I build an AccountTypeInfo from its name, the matching authenticator and the context, and add it to a list named accountNames. The names were never stored there. findAuthenticator is a linear search over tmpAuthDesc that returns the first entry whose type equals the requested one, and logs an error otherwise. In getView the drawable from data.getIcon() sits in iconC before being set on the ImageView.

The fix is pure renaming. The constructor parameter becomes accounts. The list becomes accountInfos. The authenticator array becomes authenticators, both in the builder and as findAuthenticator's parameter. The icon drawable becomes accountIcon. I want it to read differently from the ImageView field icon, so the null check and setImageDrawable call stay unambiguous. I could also add generics to the raw ArrayList or tighten the types. That would change signatures other code depends on and turns a no-op cleanup into something that needs review, so I am leaving the raw types alone for now.

Nothing about control flow changes. Every loop bound and equals comparison keeps its logic, the null return when no authenticator matches stays, and the Log.e message text stays the same. The constructor still passes R.layout.contact_edit_account_entry to super. Because all the renamed identifiers are locals, parameters or the argument of a private static method, no caller has to change. Similar single-letter or misleading locals in neighbouring editor classes, such as the spinner adapter and the drop listener, get the same treatment alongside this.

A rename needs no new behaviour test. Still, the existing expectations are worth keeping. The builder returns one AccountTypeInfo per account, in AccountManager order. findAuthenticator returns the first matching description or null. getView shows the label only when it is non-empty and the icon only when it is non-null.